A title payment session gets stuck if the beacon refuses the connection request. start moves the session to waiting-for-connection before calling connect, and a refusal leaves it there. Every later start is then rejected, so the session cannot be retried. The session's event handlers and fail can also run on different threads without coordination, so two of them can interleave on the state and report a result twice or act on a stale state. After a refused connect, the session should accept a new start. Its handlers and fail should read and move the state one at a time.

Right now start checks that the link is disconnected and that the state is WAIT_REQUEST. It then sets WAIT_CONNECTED before calling iface.connect(), so a CONNECTED event raised during that call finds the expected state. If connect() returns false, start just returns false and the state stays at WAIT_CONNECTED. Since only WAIT_REQUEST lets start run, the session is unusable after a single refused attempt. The class comment even describes this, saying nothing returns to WAIT_REQUEST.

I want to keep setting the state before the call, because moving it after connect() would reopen the race with an early CONNECTED event. So on a refused connect I put the state back to WAIT_REQUEST and return false. The timeout is only armed after connect() accepts, so a refusal leaves no timer to cancel. The title field has already been assigned by then, which is harmless because the next start overwrites it. I also need to reword the class comment and the inline comment so they say a refused connect is the one path back to WAIT_REQUEST.

The second problem is concurrency. onTitleDataNotified, onTitleDataWritten and onTitleProcessedWritten each check for DEAD and then act, and fail checks DEAD and then sets it. Without a lock, two threads can both pass the DEAD check, and the session reports twice or moves forward from a state another thread has just left. Making fail and these three callbacks synchronized on the session turns each check-then-act into one step, which matches what is being done in the verifier and transaction classes. fail is called from inside the callbacks, and Java monitors are reentrant, so that nesting is fine. I still need to check whether start, onTimeout and the connection-state callback here take the same lock. If the timer path stays unlocked, the race between a timeout and a late notification remains. I also have to be careful that a synchronized callback calling disconnect() does not deadlock against the iface's own lock when the iface calls back on another thread.

I prefer locking the whole method over a separate lock object or an atomic state field. The handlers do more than flip the state: they notify listeners and disconnect, and all of that should happen as one step relative to other events.

A test should pin down three things. First, a stub iface whose connect() returns false makes start return false, and a second start on the same session goes ahead to a new connect attempt. Second, after a successful start and completion, start is still rejected. Third, concurrent failure events, for example a notified error and a written error delivered at the same time, produce exactly one report.